This drawer layout cannot be built against the standard support library or the app's generated resources. Its imports, drawer callbacks, layout params and drawer calls use short, unclear names that do not exist in the real API, and its styleable and attribute ids come from separate holder classes rather than the app's R. Please make it compile against the real support-library API and the app's R without changing how it behaves. The swipe-view contract also needs two more answers from it: whether the left drawer can currently be opened, and a way to open or close the right side explicitly.

Right now the class extends DrawerLayout but talks to it through names I cannot resolve. It imports a.b.h.k.v, implements a listener type d_2 with overloaded methods a and b, casts layout params to e_2 and reads a field a, and calls this.f, this.g, this.c, this.a and super.a with gravity constants. The styled attributes are read through app.res.attr.AttrIds and app.res.attr.ThemeStyleableIds. None of this lines up with the support library or the app's com.welvelia.android.vvm.R. The other files being converted here are moving to real support classes and R ids in the same way.

I can work out what each call means from its arguments and how it is used. The listener method a(View) fires when a drawer opens and b(View) when it closes, so they become onDrawerOpened and onDrawerClosed. a(int) is onDrawerStateChanged and a(View, float) is onDrawerSlide. v.k(view) gives a layout direction, v.b(view, float) sets translation X, and a.b.h.k.d_2.a(gravity, direction) resolves absolute gravity, so GravityCompat.getAbsoluteGravity fits. On the layout itself, f(gravity) tests whether a drawer is open, g opens it, a(gravity) closes it, c reads the lock mode, and the two-int super.a sets the lock mode. e_2 is DrawerLayout.LayoutParams, and its a field is gravity. The a overload I have to be most careful with is the one that takes the listener: in the constructor and onAttachedToWindow it is addDrawerListener, and in onDetachedFromWindow b is removeDrawerListener.

I could keep a thin shim that maps the short names onto the real API. I won't, because it would keep the unclear names alive in this class and in every caller. Renaming directly to the support API costs nothing at runtime and makes the @Override annotations checkable by the compiler. For resources I am switching to R.attr and R.styleable. Those are generated, so the ids always match the declared styleable, and I don't have to keep holder classes in sync.

Behaviour must not drift. The gravity checks stay at 3 for left and 5 for right. The drawer calls keep passing 8388611 and 8388613. The lock-mode arguments keep locked?1:0 and enabled?1:0 exactly as they are now. The syncScroll translations keep the same formulas: positive menuWidth times slideOffset on the left, negative on the right. findMenuIndex still masks with 7 after resolving gravity against the child's layout direction. The -1 defaults for menu width, offset and the shadow drawable id stay as they are, so applyConfig and the shadow branch behave the same.

The SwipeView contract probably now declares two more methods, and that still needs a look. For the "can the left drawer open" query I will reuse the same check isClosed uses: the lock mode for 8388611 equals 0. For the explicit right-side setter, passing true opens 8388613. Passing false closes it only when it is actually open, which mirrors how open, toggle and close already guard their closeDrawer calls. ThemeNavigator decides right-side state per screen zone, so it is the likely caller, but I still need to check that.

Tests should pin down a few things. Opening, closing and sliding must notify the primary listeners for the left side and the secondary listeners for everything else. Sliding with syncScroll set must translate child 0 by plus or minus menuWidth times the offset. setLocked and setSwipeEnabled must set the expected lock modes on the right and left. findMenuIndex must find menus under both RTL and LTR layout directions. The right-side setter must open, close, and do nothing when it is already closed. Detaching and reattaching must leave a registered drawer listener.